The draft-issuing form builds its confirmation list adapter from a raw numeric resource ID in two places. That ID breaks silently whenever resources are regenerated. It should refer to the confirmation row layout by its symbolic name so the list keeps showing the right rows.

In IssueDraftFormActivity, both paths that open the PaymentPassDialog build an ArrayAdapter<String> with the literal 2130903150 as the row layout. The adapter then gets the account number, the draft amount and the other summary lines. A hard-coded integer like that only works as long as the generated R class happens to assign the same value. Any new or removed resource can shift it, and the adapter would then inflate some unrelated layout or crash at runtime. The same literal appears in the revenue and facilities form activities, where it is paired with R.layout.confirmation_row, so it probably means that layout. I'll use R.layout.confirmation_row in both places here rather than a local constant, to match the sibling files.

Nothing else in the adapter setup or the dialog flow changes. The other activities with numeric IDs for views, strings and layouts get the same treatment, but each literal needs checking against its own resource name. A useful test opens the confirmation dialog from both branches and checks that every row inflates with the confirmation_row layout and shows the account number and amount text.